After the unlock tip dialog's countdown runs out and the automatic redirect starts its ad request, returning to the dialog (for example after the ad screen) starts the countdown again and fires the redirect a second time. A finished countdown should stay finished.

Right now onResume always calls startCountDown, which rebuilds the timer from remainingMillis. onPause cancels the timer and keeps remainingMillis, which is what lets a paused countdown pick up where it left off. But onFinish never clears that value. It probably still holds whatever the last tick stored, which is not zero. So when onFinish opens the loading dialog and the ad request, and the user later comes back to this fragment, the countdown restarts from that leftover value. It then finishes again and sends a duplicate ad request.

I'll set remainingMillis to 0 in onFinish and only start the countdown in onResume while remainingMillis > 0. I prefer this over a separate "finished" flag because remainingMillis is already the resume state, so zero can mean done.

A test should cover two cases. A pause and resume mid-countdown must still continue from the stored value. A resume after onFinish must not restart the timer or build another AdRequestBuilder.